The bank card result handler writes the full recognized card number to the debug log, which exposes card data in logs. It can also crash when a previous or current result has no card number. The log should stop including the number, and the repeated-result comparison should tolerate missing numbers.

In handleBankCardResult, when the response code is "0" and bankCard is non-null, I log "cardNo is " plus bankCard.bankcardNo. That puts the full card number into WLogger output, and no debug message needs it. I'll keep the log line, since it still marks that a result arrived, but drop the value from it. A masked form would still reveal digits, and a plain "received" message is enough to trace the flow.

The second issue is in the invalid-length branch. That branch runs when bankCardNo is empty or is neither 16 nor 19 characters long, so a null number gets there. On the first pass lastBankCardResult.bankcardNo is copied from bankCard.bankcardNo and may be null. On the next pass, calling equals on it throws a NullPointerException. Switching to TextUtils.equals handles null on either side and treats two nulls as equal. Two consecutive empty results then count as a repeat and go through the error path, where sdk.setErrorCode and setErrorMsg are called, instead of crashing. A test should feed two null-number results in a row and check for that error path and no exception. It should also check that the debug log no longer contains the number.